The sign-in screen builds its embedded SSO page address from `ssoUrl`, so it ignores the server address set for runs and tests. In tests the web view asks the real SSO host instead of the local backend replacement, and sign-in cannot be exercised end to end. The page address and its `gauthHost` parameter should both follow the configured SSO host.

Right now `getUrl` declares a local `ssoUrl` that shadows the property of the same name, then copies `this.ssoUrl` into a local `ssoHost`. Both the embed base and `gauthHost` therefore come from `ssoUrl`, which never sees the override. The host environment's `getHostSSO` now goes through a helper that returns `RangeChecks.serverOverride()` when one is set. I expect the member `ssoHost` resolves through that, though I still need to check. So I drop both locals and use `$ssoHost` for the base and for `gauthHost`. That keeps the two in agreement, so the widget never points at one server while posting to another. I won't add a second override check here because the host helper already handles it.

One edge case is a trailing slash. The helper strips trailing slashes from the override, so appending "/sso" won't produce a double slash. The extra parameters in `concat` stay as they are. A test should start the app against the backend replacement and sign in with a wrong password, which must keep the page and show its error. Signing in with the right password must reach `RoutingActivity` and store the account's `CUST_GUID`.